In FlipFragment and the other editor fragments, the inflated root view in onCreateView is named after its layout number (eleven, five, eight, and so on). That tells a reader nothing about what the variable holds. Rename it to something self-describing, without changing any behaviour.

In FlipFragment.onCreateView, the view inflated from R.layout.fragment_eleven is held in a local called eleven. The code looks up the horizontal and vertical buttons through it and returns it. The horizontal button's listener reports rotation 0 and the vertical one reports 180 to listener.onRotationChanged. The name only echoes the layout file's number, and the sibling fragments follow the same pattern with five, eight, ten, six, four and seven. Reading any of them means mapping a number back to "this is the root view".

I'll call it root in every one of these fragments so they read alike. The layout resource IDs stay the same, because renaming the XML files would spread far beyond these classes. Here it is a pure local rename. The findViewById lookups, the listeners and the returned view stay identical, so FlipFragment's behaviour does not change. In RotateFragment, the button fields' names don't match the values their listeners send, which is just as confusing, so I'll rename those to match the degrees as well and leave the IDs they bind to untouched. A test can check that tapping horizontal and vertical still reports 0 and 180.